The language screen's post-ad action is still tied to the old ad listener interface, and in most modes it calls AdController's exit hook before closing the screen. The ad callbacks are being unified into one "ad finished" callback, so this action should use it and simply close or go home, without tying into the exit logic.

Right now LanguageHomeAction implements AdActionListener and reacts in onAction. Mode 0 and the default branch call AdController.INSTANCE.onExit() and then finish the activity. Mode 1 goes home without that call. The splash ConsentFormListener is being moved to the shared AdFinishedCallback with onFinished. This action belongs to the same family, so it should use that interface too. Then whatever shows the interstitial can take either callback. The other choice is to keep the old listener and adapt it, but that keeps two parallel interfaces for the same event.

Dropping the onExit call also lets me drop the AdController import. Every other behaviour stays the same. Mode 0, unknown modes and the branch before default still finish, and mode 1 still takes its home path. I'll update the comment so it no longer mentions onExit. Whatever actually needs the exit hook still has to be checked, along with the callers that construct this action and invoke it. A test should check that mode 1 starts home and that mode 0 and out-of-range modes finish the activity.